TaskProgressView exposes task completion and remaining time through Java-style getter functions. Neighbouring Kotlin code is moving to idiomatic properties, so callers here read awkwardly and inconsistently. Completion and remaining time should be read as Kotlin properties. Their meaning must not change: completion needs both limits reached, and remaining time never goes below zero.

Today TaskProgressView has isTaskCompleted() and getTimeLeave() as plain functions. isTaskCompleted returns true only when chapterAlready >= chapterCount and currentTime >= timeCount. getTimeLeave returns timeCount - currentTime, clamped to 0 when negative. Other classes in this area are being reworked the same way. EastTaskStatistic turns isNeedShowTaskProgressView into a val, and TaskIndexPager now assigns mWorkForWhichPage directly instead of calling a setter. These two methods are the odd ones out, so I am making them read-only computed properties: isTaskCompleted and timeLeave, each with a getter.

They need to stay computed getters, not stored vals, because the view updates the counts and currentTime over time and every read must reflect the current state. The bodies stay as they are. reportTaskCompletion switches to the property form and keeps its order: set alreadySendStatisticToServer, then onTaskFinish, then the East submit. Any Kotlin callers elsewhere that use the old call syntax will need to drop the parentheses, and that still needs a search. Tests should pin down the clamp at zero when currentTime exceeds timeCount, and that completion is false when only one limit is met.